In the message dispatcher, the login screen state is imported under the alias `LoginError`, though it is the whole screen state and not an error. This misleads readers. The code should refer to the type by its real name, with no change in behavior.

Right now `app.login2.LoginScreenState` is imported as `LoginError`. The dispatcher casts `viewState` to it when `action` is 0, and `loginMessage` takes it as its parameter type. Inside `loginMessage`, `viewState.uiMessage` is read into a local named `error`. So the alias makes the screen state look like the error itself, when the error is really one field on the state. That is the confusion I want gone.

The simplest fix is to drop the alias, import `LoginScreenState` directly, and use that name at the cast and in the parameter. I could rename the alias to something more accurate, but the real name is already clear, and it doesn't collide with anything among the other imports. Only the three uses of the alias need to change. The compiled type and the runtime behavior stay the same, so no new test is needed. Existing dispatcher tests should still pass as they are.